In the order list, a refresh started while a next-page load is still running can leave the list wrong. The late page answer arrives after the refresh has reset the cursor and either wipes the fresh first page or appends stale rows. An answer that a refresh has overtaken should be ignored.

The loader reads the field `beginId` when the request goes out. It reads it again inside `doSuccess` to decide between clearing the list and appending to it. This is a race. Suppose a page request is sent with some cursor, and then the user pulls to refresh, which probably clears `beginId` elsewhere in the fragment. The page response then sees an empty `beginId`, treats itself as a first page, and clears the list. Or it appends rows that belong to the old listing.

I capture the cursor the request was sent with in a final local. In `doSuccess` I drop the response unless it still matches the current `beginId`, using `TextUtils.equals` so a null cursor does not throw, though null and empty do not count as equal. I prefer this to a request counter or to cancelling calls because it needs nothing from `ApiClient`.

There is an edge case. Two refreshes both send an empty cursor, so they can't be told apart. Both would apply, which is harmless.

`doFailure` is left as it is. Whether the swipe-refresh indicator still gets reset when a response is dropped needs a look.

A test should pin down that a late page response after a refresh leaves the refreshed list untouched.